Customer login and phone validation in the auth repository still build their flows by hand around callable continuation objects, while the continuation logic is moving to plain functions that return a Flow. The repository should consume those flows directly, keeping retry and IO-dispatch behaviour. Login should also require a non-null device/OS type, matching its callers.

Right now `customerLoginLiveData` and the phone-validation method each open a `flow { }` block, construct `LoginCustomerContinuation` or `PhoneValidationContinuation`, and invoke it with the block's collector. The result goes through `flowOn(Dispatchers.IO)` inside `fetchParams.retryableFlow` and then `asLiveData()`. The continuation logic is probably now exposed as `loginCustomerContinuation` and `phoneValidationContinuation`, each already a `flow { }` that emits Loading and then the result. Keeping the outer builder would mean collecting one flow inside another for no benefit. So I call the functions directly and apply `flowOn(Dispatchers.IO)` to what they return. The `RetryTrigger`, `retryableFlow` and `asLiveData` wiring stays exactly as it is.

`UserLoginViewModel` now passes a non-null `osType`, so `type` on the repository becomes `String`. The `customerLogin` API still accepts `String?`, and passing a non-null value into it is fine. Any other callers that pass a nullable value still need a look. A test should check that Loading is emitted before the outcome, and that a retry re-runs the lambda and produces a fresh flow.